Sheet-bound regions, such as the anchored cell ranges that register in a sheet's spatial index and listener list, are typed against the general `Region` type. That type is not really what they belong to: they only ever work with a worksheet, use its `regions` index and `listeners`, and expect a sheet back when copied. The worksheet class `Sheet2` is being consolidated, so these regions and their callers should take and hold a worksheet directly. Behaviour should stay the same, and the compiler should show that only sheets are involved.

Today `SheetRegion` keeps its owner in a `Region` field. Its constructor takes a `Region`, and the copy constructor casts the result of `CellReferenceUtil.copyRef` back to `Region`. `setRange`, `clearRange`, `attachTo` and `detachFrom` all take a `Region`, and `attachTo` uses its `regions` collection while `detachFrom` uses `this.sheet.regions`. `SheetRegionBase` overrides the same methods and also touches `region.listeners`. Nothing else in the type is used, so the wider type gives no flexibility. It only hides the fact that the owner must be a worksheet, and it leaves the copy path's cast less specific than it should be.

I plan to retype the field, the constructor, `getSheet()` and the four attach/detach methods to `Sheet2`, and change the copy cast to match. I could keep `Region` and downcast inside each method, but that scatters casts and still lets non-sheets in at compile time. Because `SheetRegionBase` overrides these methods with `@Override`, its signatures have to change in step, or they stop overriding. The same goes for other code that passes a `Region` where one of these regions expects its sheet. `CellStyle`'s table and range helpers and `ProtectionFormat.getSheet()` probably fall in that group. I still need to check every caller of `setRange` and `clearRange` across the project.

I won't change any behaviour. The notifying guard in `clearRange`, the cast to `SpatialIndex.Entry` when adding, and `detachFrom` removing from `this.sheet.regions` all stay as they are. A test should attach a region to a sheet and check that it shows up in that sheet's `regions` and `listeners`. It should then detach it and check both are empty again, including when the detach re-enters through listeners. Finally it should copy a region and check that the copy's `getSheet()` is the copied sheet, with no class cast failure.